The privacy dialog's agree and disagree handling closes the dialog through an unclear method named U0, so it is hard to tell what the click actually does. The click handling should read plainly as closing the dialog after notifying the listener, with the behaviour kept as it is.

In PrivacyClickListener, mode 0 calls onDisagree on the dialog's privacy listener when one is set and then calls U0. Mode 1 calls onAgree and then U0. With no listener in mode 0, nothing happens and the dialog stays open. U0 is an unclear name. The surrounding flow says it closes the dialog, but nothing in the listener confirms that. Renaming it to dismiss, or routing through the standard dismiss, makes the intent obvious at the call site.

I'm only replacing the two U0 calls with dismiss() and leaving the control flow alone. The unguarded listener access in mode 1 and the default branch noted as throwing stay as they are, outside this change. Before this is safe, I need to check whether PrivacyDialog exposes a dismiss() that does what U0 did, and whether U0 is called anywhere else and has to be updated too. A test should show that agree and disagree with a listener both invoke the callback and then close the dialog, and that disagree without a listener leaves it open.